When the interaction event fires, the code scans a 15×15×15 area around the position for a door or window and should act on only one of them. Right now, finding one only stops the innermost loop. The scan keeps going and can trigger the effect several times, on other doors or windows in the area. It should stop after the first match.

Today the procedure walks a cube with three nested loops over index0, index1 and index2, stepping CounterX, CounterY and CounterZ from -7. When the block at the current offset is tagged forge:doors, or forge:windows together with a random roll of 2 or less out of 10, it runs its handling and then hits a plain `break`. That `break` only leaves the index2 loop. Control goes back to the index1 loop, which probably resets or advances the counters, and the search goes on. So one event can act on many doors and windows.

The fix is to label the outer loop and use a labeled break in both branches, which ends the whole scan at once. I prefer this over adding a found flag checked in each loop, since that is more state for the same result. It also beats moving the scan into a method with an early return, which would mean threading world, x, y and z through. A test should put two doors in range and check that only one is handled. It should also check that a window whose roll fails is skipped and the scan continues.